The DialogState field that drives each screen's error view is named `loader` on the presenters and view models, including ImproveDriverPresenter, ResourcesFilterPresenter, DriverViewModel and ContextsSwitcherInteractor. It holds the retry callback and the retry-visibility flag for the error bar, not a loading indicator. The name misleads anyone wiring layouts or bindings. The field should carry a name that says it is the error state, and every binding should read it under that name.

In this binding, executeBindings reads viewModel.loader and viewModel.viewState only when bits in 0xc are dirty and viewModel is non-null. It passes the first to includeBar.setViewModel and the second to the view switcher. The items list is tracked separately through updateRegistration. The DialogState in `loader` is the object that presenters give a retry action (ContextsSwitcherInteractor and ResourcesFilterPresenter set setOnRetry on it). So it is really the error bar's model, and `loader` suggests the wrong thing. A comment here already calls the field a plain field, read again only for a new presenter or a full rebind.

I'm renaming the field itself on every holder rather than adding an alias or a getter. That keeps a single name and lets the compiler catch each binding that still reads `loader`. In this file that means the local variable, the field read and both comments that mention the loader. The other bindings (ResourcesFilterBinding, TabbedPagerBinding and the contexts binding) need the same edit. The dirty-flag masks and the order of the trailing executeBindingsOn calls stay the same, so behaviour should not change. Layout XML that refers to `loader` probably needs a look too. A test should check that includeBar receives the presenter's errorState on a full rebind, and that a change to items alone does not reset it.